The carrier result listeners call their callback parameter by a meaningless name, `str`, and the same kind of name shows up across the sibling listeners and the logging helpers. That makes the code hard to follow. Readers want parameter names that say what each value is, with no change in behaviour.

In CtccResultListener, onResult(String str) receives the raw CTCC response. It logs the response through DebugLog.info, parses it as a JSONObject to pull out "accessCode" into owner.accessCode, and puts it into the TokenFailRet message when the failure path runs. The name `str` says nothing about any of this. I'm renaming it to `result` in the signature and at each use. The interface dictates the parameter type, and the rename touches no logic, so logging, parsing, the exception handling and the failure message all stay the same.

The same cleanup belongs in the sibling code. UnicomResultListener gets the same `result` rename. CmccTokenListener gets `result` for its JSONObject and `resultCode` for the extracted code. CmccTraceLogger gets `tag`/`msg`, and DebugLog.setDebugEnabled gets `enabled`. A rename needs no new test. Existing behaviour tests of the failure message and the accessCode parsing should keep passing without changes.